Some shared helper classes, including the OLP agreement DTO, are moving from Java to Kotlin. After the move, the Kotlin call sites that still use the old Java-style accessor names no longer compile. The OLP component has to build again against the new classes. Accepting must still send an agreement flag of true, and declining must still send false.

Today the OLP component builds a `StartOlpAgreementDTO` on both paths. On the accept path it sets `dto.isOlpAgreement = true`, and on the decline path it sets `dto.isOlpAgreement = false`. That name comes from the Java getter and setter pair, which Kotlin exposes as an `is`-prefixed property. Once the DTO is a Kotlin class with a plain `olpAgreement` property, that synthetic name disappears, so both call sites have to switch to `olpAgreement`. I could keep the old name on the Kotlin side by naming the property `isOlpAgreement`. I'd rather not, because it could change the field name the DTO serializes to. That still needs a check against the serializer config.

While I'm in this class, I'm adding a small private `Disposable` extension that forwards to the existing `collect(this)`. That way subscriptions can be chained straight into the component's `disposables`, which is probably where other subscriptions here end up as well. Related call sites in other files, such as the main activity using `filesManager` setters and `SimpleFileDownloadStepListener`, need the same kind of adjustment. A test should confirm that accept sends `true` and decline sends `false`, and that the serialized payload keeps its old field name.